Every screen that observes a Resource from a view model has to cast `resource.data` by hand. The SSO verify-code screen casts to SNSLoginResponse, SNSRegisterResponse, SNSUser and FFUser, and the SNS list, comment and name-input screens do the same. Each cast is a guess the compiler cannot check. If a view model starts returning a different payload, the mistake only shows up as a crash at runtime. The view models should state what their live data carries, so screens can use the data directly, wrong types fail at build time, and the callers read cleanly.

Today the observers in this fragment treat `resource.data` as an untyped value. After a successful SNS login, the callback casts it to SNSLoginResponse to read the access token and IM user sign. The register callback casts to SNSRegisterResponse and calls `getToken()`. `getSNSUserInfo()` casts to SNSUser before `saveSNSUser`, and the `fetchUser()` observer casts to FFUser before `saveFFUser`. Each cast encodes knowledge about the view model's result that the types do not carry. The same pattern repeats in InputNameFragment, SNSListByEventFragment, SNSListByChannelFragment, QuickReplyCommentFragment and SNSListFragment, with SNSUser, SNSTopic and SNSFeed.

The root cause is that Resource's payload type probably is not tracked through the LiveData the view models hand out, so `data` reaches callers as a plain Object. The fix belongs at the source. Resource should carry its payload type, and methods such as `loginSNSLiveData()`, `registerSNSLiveData()`, `getSNSUserInfoLiveData()` and `fetchUser()` should declare the concrete Resource type they emit. The observers can then drop the casts and call `getAccessToken()`, `getToken()` and `getImUserSign()` straight on `data`. I could instead add typed helper getters in each fragment or wrap the casts in a utility, but that only moves the unchecked cast somewhere else. The code already names the exact response type at every call site, which points at typing the live data itself.

Removing the casts also removes imports that become unused. In this file that means SNSLoginResponse, SNSRegisterResponse, FFUser and SNSUser. Elsewhere it means SNSUser in the two list-by fragments and SNSTopic in QuickReplyCommentFragment. The view model and repository signatures, and anything else that builds these Resources, need a look so the declared types match what is actually produced. If a producer currently builds a Resource with a mismatched payload, it will stop compiling, which is the point.

Runtime behaviour should not change. These observers do not check `data` for null before use. InputNameFragment checks, and QuickReplyCommentFragment checks before opening a topic. Dropping a cast does not alter that: a null payload on success still reaches the same calls it reaches today. I am keeping this change to typing and not mixing in null-handling changes. A wrong payload type used to surface as a ClassCastException at the call site; now it becomes a build error.

For tests, the main guard is compilation. A test for the SSO flow should pin down that a successful login result passes its access token and IM user sign to `saveSNSToken` and `saveIMUserSign`. It should check the same for register with `getToken()`, and that `saveSNSUser` and `saveFFUser` receive the exact objects the view model emitted. Those tests confirm that taking out the casts leaves the observed values and call order unchanged.